Opening the app cold from a WeChat message whose token the server no longer accepts (expired, frozen or logged in elsewhere) should land the user on the login screen and keep the app running. Today that path can crash instead. When the server rejects the token, the error handling tries to send the user to login from whatever screen is on top. At that moment the WeChat entry screen may already be closing and no other screen is open. The user should see exactly one login screen, and it should stay open.

`CustomNetErrorHandler` reacts to a frozen account, a multi-device login or an expired token. It calls `Starter.startLoginActivity(ActivityUtils.getTopActivity(), null)` and then posts `LoginByNetErrorEvent`. On a cold start from WeChat, the WeChat entry screen finishes while the request is still out, so no other activity is open. `getTopActivity()` then probably returns null. Starting login from a null activity most likely throws on the main thread. RxJava cannot deliver that error, and on a device the app dies.

My fix is to start login from the handler only when there is a top activity. The account is still dropped and the event is still posted either way, so the next start opens login. The finishing WeChat entry screen opens login itself, so nothing is lost when the handler skips it. I prefer this to having the handler try to reach some other context. Doing that would probably start login twice, because the entry screen already starts it.

The test needs to reproduce device conditions. I reset `RxAndroidPlugins` so the response really arrives on the main thread rather than through a test scheduler, and I collect anything sent to `RxJavaPlugins`' error handler. With a logged-in but empty account, I build `WXEntryActivity` from a WeChat intent whose token is "Bearer unknown". The test checks that the entry screen is finishing and that the next started activity is `LoginActivity`. It also checks that no second start follows, that the collected errors are empty, and that `LoginActivity` set up from that intent does not finish itself.